The SAP JDBC connection class no longer compiles on newer Java versions because the Connection interface there declares extra abstract methods that the class does not provide. The driver should build and load on those JDKs, even if the new capabilities stay unsupported.

SapJdbcConnection implements java.sql.Connection directly. It already has stub methods such as setTypeMap, which do nothing and carry a "not implemented" comment. The newer JDBC interface adds abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout(). Because the class does not declare them, compilation fails. I follow the existing pattern: final, empty methods with the same comment, plus an import of java.util.concurrent.Executor. getNetworkTimeout returns 0, which the JDBC contract reads as "no limit". I prefer this to throwing SQLFeatureNotSupportedException. It matches how the rest of the class treats unsupported features, and it avoids breaking callers such as connection pools that query the timeout.

setSchema and getSchema also arrived in the same interface revision. I still need to check whether the class already has them. The other JDBC classes in the driver (statements, result sets, metadata, driver) probably need the same treatment. A test should confirm that the class compiles and can be instantiated, that getNetworkTimeout returns 0, and that abort and setNetworkTimeout return without throwing.